Several local names in the leave-status screen no longer describe what they hold. The approve-type spinner adapter keeps its approve types in a field called teacherTypes. The cancel-leave, check-entitlement and add-entitlement calls all build their request into a variable named leaveStatusReq. The cancel dialog also casts findViewById results it doesn't need to cast. Together this makes the file read as if it were about teachers and leave status when it isn't, and that slows down review and debugging. I'd like the names to match their contents, with no change in behaviour, in step with similar naming cleanups across the app.

Right now the spinner adapter in this activity, ApproveTypeSpinnerAdater, takes a List of ApproveType and stores it in a field named teacherTypes. getCount, getItem and getView all read from that field. getView sets each label from getType() on the element. Nothing in there involves teachers. The name looks copied from some other adapter, and when I read getView it sends me looking for a teacher type that doesn't exist.

The three network methods share the same problem. cancelLeaveStatus builds a CancelLeaveReq, checkEntitlementStatus builds a CheckLeaveEntitlementReq, and addEntilte builds an AddLeaveEntitlementReq. Each one stores its request in a local called leaveStatusReq, serializes it with Gson for a debug log, and passes it to the matching apiInterface call. The shared name makes the three blocks look alike when they are really different request types sent to different endpoints. My plan is to name each local after its type: cancelLeaveReq, checkLeaveEntitlementReq and addLeaveEntitlementReq. That leaves no doubt about which request is being logged and sent. The adapter field and its constructor parameter become approveTypes.

I thought about one generic name such as "request" in all three methods. It would be short, but it repeats the current problem of hiding which request is which. The related cleanups elsewhere rename to descriptive names in the same way: requestHeaders becomes method in the multipart build, and removeDates becomes toDates. Type-derived names fit that pattern. I'm also leaving the log tags and messages as they are. The cancel and check-entitlement logs still say "getLeaveStatus:", which is misleading, but changing log text is a separate decision from renaming identifiers, so it stays as it is for now. The misspelled method name addEntilte and the class name ApproveTypeSpinnerAdater also stay as they are. Renaming those would reach callers and go beyond local names.

In the cancel dialog, inputDesc and message are found with explicit casts to TextInputEditText and AppCompatTextView. findViewById is generic and infers the target type from the assignment, so those casts do nothing and I'm dropping them. The edit_cmplt_desc lookup next to them already has no cast, so this also makes the block consistent. Nothing else in the dialog changes: the hint text, the message text and the empty positive-button listener all stay the same.

The risky part is edge cases inside the renamed scopes. Every use of each local has to be updated, meaning the Gson log and the enqueue argument in each of the three methods, and nothing may pick up a different variable by mistake. Each method declares only one request, so a missed reference would be a compile error, not silent misbehaviour. For the adapter, the constructor parameter has the same name as the field, so the assignment must keep this.approveTypes on the left. Otherwise the field stays null and getCount throws. The renames are all local or private, so no other file depends on them.

Behaviour should be exactly the same. A test can pin that down. The adapter should report the same count and labels for a given list of ApproveType. Each of the three calls should send the same serialized JSON body as before: the same action strings, the same intent extras, and, for the cancel call, the same user-id choice depending on teacher_type. The cancel dialog should still inflate and show its hint and message without a ClassCastException.